When storage permission is denied at start-up, the main screen shows a dialog explaining why storage is needed. If the user grants storage in system settings while that dialog is still open, tapping the dialog's positive button still asks for the permission again. That extra prompt is pointless and confusing. The positive button should first check whether storage is now granted and, if it is, carry on without asking again.

At start the main activity asks for storage. When the result comes back denied and a rationale should be shown, it puts up an AlertDialog. Its positive button probably requests the permission again no matter what, because the choice was made when the dialog was built. The grant state can change while the dialog is open, for example when the user switches to system settings and comes back. So the fix belongs in the positive-button handler: check storage again at click time, and if it is granted, go on down the normal granted path, the same one a granted result would take, and skip the request. I would rather re-check on the click than try to dismiss the dialog on resume. The click is the one place where acting on stale state does harm, and the check there is cheap. If storage is still denied, the button should ask as before.

The test sets up a denied read and write storage state with a rationale for write, starts the main screen, and takes the request it made. It feeds back a denied result and then grants storage through the test support helper. Then it clicks the dialog's positive button and idles the main looper. Finally it checks that the last requested permission is still the first request, meaning no new request was made. The shadow activity and PackageManager imports are needed to build that result.